Two spots in the privacy-policy code are harder to read than they need to be. The policy dialog keeps a second copy of the callback just so its button handlers can use it. The consent check also uses a misspelled local name. I want both tidied with no change in behaviour. Users who have already agreed to the policy must not be asked again.

In showPolicyDialog, the callback parameter is copied into a final local, _callback, and the yes and no click listeners read that copy. They call onResult(true, null) or onResult(false, "用户退出") and then cancel the dialog. The copy is the old way to let anonymous inner classes capture a parameter. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I'll drop the copy and have both listeners use callback. I'm not adding final to the signature, even though policyUrl and activity are declared final there. This depends on the module compiling at Java 8 or later, which I still need to confirm. If callback were ever reassigned in the method, the compiler would reject the capture, so a clean build settles that. The null checks before each call stay as they are.

In needsPolicyDialog, I'm renaming the local argeePolicy to agreePolicy. The preference key "argee_policy" and the file name "drasaro_adtrack_pref" must stay exactly as they are. Fixing the key's spelling would make every existing user look as if they had never agreed, and they would see the dialog again. For tests, I'd check that yes reports true with a null message and no reports false with its message, and that a stored true under "argee_policy" still means no dialog is needed.